The member list's pull-up paging misbehaves. If someone pulls up again before the previous page has come back, the same page is requested twice and its rows show up twice. If the list is cleared and reloaded, a reply to an earlier request can still arrive afterwards and get appended to the fresh results. Also, once the footer has switched to the "没有更多" state and its labels are blanked, a later reply that reports more pages does not bring the normal pull labels back. Paging should request each page once, ignore stale replies and show the correct footer labels.

Right now the pull-up handler looks only at pn against total_pn. If pn is smaller it requests pn + 1. Otherwise it blanks the bottom loading layout's labels to show "没有更多". pn and total_pn change only when a reply arrives, in requestSuccess, and that method always appends memberResult.getList() to memberInfoList. Two things follow. A second pull while a request is still out sees the same pn and asks for the same page again. A reply that arrives after a caller has cleared the list is appended to the new results regardless. The existing comment also says that a pull before the first reply falls into the no-more branch, because total_pn is still 0. And nothing ever restores the labels once they have been blanked.

My fix is to stamp each request with an increasing sequence number, request, and to keep a loading flag. getMembers increments request, captures the value as sent and sets loading. In requestSuccess the reply is dropped unless sent still equals request, and only then is loading cleared. requestFailed also clears loading only for the latest request. Otherwise a failure from an older, superseded request would reopen pulls while the newest one is still out. I considered comparing the returned pn with the requested page instead. A sequence number fits better, because the code already takes pn from the reply rather than from the request, and a clear-then-reload request can ask for the same page number as an older one. The onRefresh handler checks loading first and does nothing while it is set, so the comment about early pulls now says they do nothing.

For the labels: whenever a fresh reply leaves pn below total_pn, I reset the bottom proxy's last-updated label to empty and set the pull, refreshing and release labels back from the pull_to_refresh_from_bottom_* strings. One edge case is that a stale reply that is ignored also leaves the refresh indicator as it is. Whoever started the newer request now owns the completion. CustomerSearchActivity, CustomerFragment and IncomeFragment have the same structure, so I apply the same pattern to them. IncomeFragment keys on more and lastid instead of pn.

A test should cover several cases. Two quick pulls should produce a single request. Clearing the list while a request is pending, and then letting the old reply arrive, should leave the list holding only the new results. A failure from a superseded request should not clear loading. After the "没有更多" state, a reply showing more pages should restore the pull labels.